The area selection presenter calls view callbacks whose names no longer match the area selection screen's view contract, which other presenters are also being brought in line with. The presenter should drive that screen through the contract's names, with no change in behaviour, so the code builds and reads consistently.

Today the presenter's list request calls showAreaList with data.getList() on success. It relies on data being non-null and leaves hiding the loading indicator to onComplete. On onFail and onError it hides loading and passes null so the screen shows no areas. When uploadSelectedArea succeeds it calls showUploadSuccess. The screen's contract, which extends PermissionView, now declares showAreas(List<SelectedAreaDataBean>) and onSelectFinished(). Those old calls no longer line up with it, the same kind of callback renaming being done in SearchPresenter and NetworkMarketPresenter.

I will rename the calls rather than keep the old methods as aliases next to the new ones, so each event has exactly one name. The null-on-failure convention and the loading handling stay as they are. I still need to check that the presenter's view field is typed to the new contract and that the implementing screen provides both methods. A test should pin down four things: success passes the list to showAreas, fail and error hide loading and then pass null, and a successful upload triggers onSelectFinished.